Several small shared helpers in the app layout layer have no unit tests: the lazy-list item provider behind the survey screen, the lambdas that act on a state holder by a numeric kind, and the property references that read a value off a receiver. Each chooses its behaviour by integer kind or by looking through other objects, so a wrong branch fails silently. I want JVM tests that pin down keys, content types, index lookup and equality for the provider, plus the per-kind behaviour of the lambdas and property refs. Then later refactors can't change them unnoticed.

The shared-internals test class already covers the draw caching pieces, but nothing checks `SurveyItemProvider`, `StateValueLambda` or `ReceiverPropertyRef`. As I understand them, the provider wraps an `IntervalList` filled through a `LazyListScope`, and also holds a repository-like key map and a `GateActionPermissionRequest` scope. The lambda and the ref both switch on an integer kind. Those switches are where mistakes hide. A wrong kind number still compiles and still returns something, so I want each meaningful kind tied to an observable result.

For the provider, I build intervals with one keyed `item("header", "title")` and two unkeyed `items` whose content type is the constant "row". That gives three items, with keys "header", null, null and content types "title", "row", "row". `getIndex` should find "header" at 0 and return -1 for a key that is absent. I also want to fix the equality rule. Two providers over the same interval list compare equal even when the repository and scope differ, and I build the second scope from an empty `IntervalList` to make that point. If equality quietly started including the scope, recomposition could treat identical content as changed, so I state the rule in a comment next to the assertion.

For `StateValueLambda`, kinds 3, 10 and 26 all flip a boolean state. I assert them in sequence from true, so each one must actually change the value it is given. Kind 8 filters a list of `ViewModelStoreListener` entries. Given one "composable" destination and one "dialog" destination, it keeps only the screen. Kind 6 returns the held value unchanged; a `Pair` is enough to show that. The null cases differ, and that is the subtle part. Kind 9 treats a missing value as a failed check and throws `IllegalStateException`, while kind 21 simply returns null. I write both down so nobody merges the two branches.

For `ReceiverPropertyRef`, the six-argument form over a mutable state reads `value` for kind 12. An unknown kind such as 99 falls through to the same read, which I want stated explicitly rather than assumed. The single-argument constructor given a coroutine `Job` should yield the job's simple class name. Why that form reads a class name is unclear from its signature, so the test documents it as the current contract. I use `kotlinx.coroutines.Job()` directly and need no dispatcher.

The Room-backed kinds need a real Android `Context`, so they belong in the instrumented test class. There, kinds 10, 11 and 9 should match `remoteParticipants`, `state` and `activeSpeakers`, and kind 10's `name` should read "remoteParticipants". On the JVM side I only have to add imports for `mutableStateOf` and the helper types. I refer to `LazyListScope` by its full name inside the cast, so the import list stays short.